The parameter-mode checks in the callable statement compare against bare integers (1, 2, 4), so a reader has to recall what each number means. Those checks should state plainly that they accept input or in-out parameters, or output or in-out parameters, and behave exactly as they do now.

In AbstractCallableStatement, the setter path reads getParameterMode and throws "Parameter at index [{0}] is not an input parameter." unless the mode is 1 or 2. The output check throws "is not an output parameter." unless the mode is 4 or 2. The comment above the setter check explains that 1 is IN and 2 is INOUT, which shows how little the literals say on their own. The fix is to compare against the standard ParameterMetaData constants parameterModeIn, parameterModeInOut and parameterModeOut. Those constants are defined as 1, 2 and 4 in the JDBC API, so the behaviour is unchanged. I'd avoid an enum or a local constant because the JDBC names already exist and match the mode values.

The one risk is mixing up the constant families. StoredProcedureStatement uses the DatabaseMetaData.procedureColumn* constants, and there Out and InOut have the same values, with 4 for Out and 2 for InOut. Even so, I must use the ParameterMetaData set here, because the mode comes from getParameterMode. A test should confirm that an OUT parameter is still rejected on set, an IN parameter is still rejected on the output check, and INOUT passes both.